The PAN capture view inflates its own dedicated layout, which duplicates the header pattern (a title text with a start icon and an end icon) that the onboarding screens share. That layout is going away, so the view needs to render through the shared header layout instead, with its public behaviour unchanged. setText, setTextColor, both setImage overloads and setStaticImage should keep working as they do now. The text colour setter also has to resolve the colour resource properly. This keeps the PAN capture header consistent with the other onboarding headers and gives us one layout to maintain.

PanCaptureView is a ConstraintLayout that inflates PanCaptureViewBinding into itself in the constructor and keeps the binding in a final field. Its setters reach three children through it. setText writes to binding.text. setImage(int) and setImage(String) hide binding.staticImage with GONE, show binding.image, and then either set the resource or load the URL through ImageLoader. setStaticImage shows staticImage, sets image to INVISIBLE so that slot keeps its space, and sets the resource on staticImage.

The need is to stop depending on the view-specific layout and inflate the shared header binding, ImageHeaderBinding from com.sellerix.onboarding.binding, instead. The child ids differ there. The text becomes titleText, the static image slot becomes startIcon, and the loaded or resource image slot becomes endIcon. I map them one to one by role: staticImage to startIcon and image to endIcon. All the existing visibility logic then carries over without change.

setTextColor needs a fix while I'm in there. It currently calls ContextCompat.c(...), which is not the androidx API. It should be ContextCompat.getColor(context, color), so that a colour resource id becomes a colour int before it reaches setTextColor. Without this the method can't work as intended. I could rewrite the class more broadly, for example by dropping the Intrinsics null checks or making the binding nullable. I'd rather keep the existing structure and just swap the binding type and field references. The public surface stays identical, so callers probably need no changes, though I should confirm none of them reach into the binding directly. The message strings passed to checkNotNullExpressionValue still name the old fields and PanCaptureViewBinding. They only appear in failure messages, so I'm leaving them for now.

The main edge case is layout semantics. The comments assume the static slot and the image slot overlap or sit next to each other. GONE on the static slot lets the image slot take its place, and INVISIBLE on the image slot preserves its space while the static image shows. In a header with a start icon and an end icon on opposite sides of the title, that reasoning may not hold the same way. I need to look at the shared layout's constraints and check that hiding startIcon doesn't shift titleText unexpectedly. I also need to check that keeping endIcon INVISIBLE still gives the spacing the PAN screen expects. I also need to confirm that the two-argument inflate(inflater, this) suits how the shared layout is defined, for example whether it uses a merge root. Otherwise the children may not end up as direct children of this ConstraintLayout, as the comment claims.

Beyond this class, the old pan_capture_view layout and its generated binding can probably be removed once nothing else references them. Any XML that sets attributes on PanCaptureView, or styles the old ids, also needs a look. The ImageLoader call keeps the same arguments, so the URL path only changes which view it targets.

A test should pin down the mapping and the visibility rules. setText should put the string in titleText. setTextColor with a colour resource should give titleText the resolved colour int. setImage(int) should leave startIcon GONE and endIcon VISIBLE with the resource applied. setStaticImage should leave startIcon VISIBLE with the resource and endIcon INVISIBLE. setImage(String) should also leave startIcon GONE and endIcon VISIBLE, with endIcon as the load target.